In ProfressorConsultActivity, the places that turn numbers into display or log text are cluttered. They build a StringBuilder, append a single value, and call toString. This happens for the content-length counter and for two debug log lines. Plain string concatenation would be easier to read, and the text produced and the behaviour must stay exactly as they are.

When an existing card is loaded, the activity sets mTextViewLength to the length of mNewCard.content. It does this through new StringBuilder().append(...).toString(). The keyboard-toggle handler does the same thing for two DsLogUtil.e calls. One logs the dd_dimen_80px dimension cast to int, followed by "+". The other logs mFaceRoot.getHeight(). Each of these chains only converts an int to text, or an int plus a suffix. That is noise and does not help the reader.

I'll use "" + value for the two single-value cases and value + "+" for the dimension log. These give the same strings. Concatenation compiles to the same builder work, so nothing changes at runtime. String.valueOf would also work, but concatenation reads more uniformly for the suffix case. The int cast still applies before concatenation, so the logged number keeps its format. mNewCard.content is still dereferenced the same way, so null handling does not change. No test is really needed. At most I'd check that the length counter still shows the plain digit count when an existing card is edited.